For dates before 1970, the method that formats a Date as hhmmss plus three millisecond digits reports the wrong milliseconds: a time ending in .750 comes out as .250. Pre-epoch times should give the same correct hhmmssSSS value as any other time.

The method builds the value from getHours, getMinutes and getSeconds, then adds the millisecond part as Math.abs(time.getTime() % 1000). For instants before the epoch, getTime() is negative, so % gives a negative remainder. Taking the absolute value mirrors it instead of wrapping it. A remainder of -250 really means 750 ms past the second, but abs gives 250. The existing comment even claims that abs keeps the part non-negative, so it needs rewording too.

I'll wrap the remainder instead: add 1000, then take % 1000 again. An exact multiple of 1000 still gives 0, and the result stays within 0..999, so the largest value is still 235959999. Math.floorMod would also work, but the plain form reads the same in both copies. Another MkvSupplyUtils copy has the identical Math.abs expression and gets the same fix. Tests should pin a pre-epoch instant ending in .750 to 750 ms, a negative whole second to 0, and an ordinary positive time whose result does not change.